The crash handler and several storage and callback classes hold values in single-use local variables that are assigned once and read on the next line. This adds noise to short code paths. Inline them so the code reads more directly, with no change in behaviour.

In the uncaught-exception path, CrashHandler keeps the current time in a local `cur` only to write it under ERRORLOGTIME. On a failed upload, whether the reply is empty or an exception is thrown, it builds the report into `error` and passes that straight to saveCrashLog. Each local is used exactly once, right after it is assigned. Passing the expressions directly keeps the same evaluation order and side effects. The time is still read before collectDeviceInfo, and buildReport still runs per failure branch, so the rebuilt report gets its own timestamp as the comment says.

The same pattern appears in AccountStorage, FileStorageManager, ActivityStringCallback and CrashLogManager, so I am cleaning those up together rather than leaving the style inconsistent. I am not merging the two saveCrashLog branches into one helper, because that would go beyond inlining. No new tests are needed. The existing crash-upload and failure-save paths should behave the same as before.